Before the test host starts the server and client, it wipes the whole config directory recursively. That is heavier than the tests need and can remove files other tests or tooling rely on. The only requirement is that the first start sees no elytrarace settings file. The cleanup should touch only that file, and the test helper should drop code that nothing uses anymore.

Right now the static initializer of TestHost checks whether a "config" directory exists, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes every entry. That needs a try-with-resources on the stream and wraps IOException in UncheckedIOException. The comment above it states the real requirement: the first start must find no settings file. Deleting the whole tree is far broader than that. I can instead delete just config/elytrarace.properties with Path.of("config", "elytrarace.properties").toFile().delete(). File.delete returns false without throwing when the file or directory is missing, so no existence check or exception handling is needed. It does leave the rest of config alone, including any other mods' files and the directory itself. I should check that the mod really writes its settings to that exact name and location, or the tests will start with stale settings.

Once this is done, the Files, Comparator, Stream, IOException and UncheckedIOException imports have no use. The text(Component) helper also looks unused now, probably because the tests that called it changed elsewhere. I'll remove it with the Component import, after confirming no test still calls TestHost.text. A test should pin down that the first start runs with defaults even when a properties file from an earlier run exists.